When the material check fails in MarkMaterialContentManager, each content layout always gets the material's entry appended to its "materials" list, even if an entry of that type is already there. The success path only appends when no entry of that type exists. The failure path should follow the same rule, so layouts do not end up with duplicate material entries.

In onCheckFailure, I loop over contentLayouts, read the "materials" object from each layout's metaInfo and strip entries whose type is "image". Then I build a map with contentBean's id and type, add it to materialList with no condition, write the list back under "materials", and go on to the watermark check. The success path guards the same append with a presence check on the type. The failure path has no such guard, so a layout that already holds an entry of contentBean's type gets a second one. That only happens when the type is something other than "image", since "image" entries were just removed.

The fix is to wrap the append in the same ElementMetaUtils.hasMaterialType(metaInfo, contentBean.getType()) check, so the two paths match instead of inventing a separate rule. I still need to confirm that hasMaterialType reads metaInfo's current "materials" list and sees the entries that survived the image removal. The put back into metaInfo and the watermark logic stay as they are.

A test should cover three cases:
- A layout that already has an entry of the same non-image type gets no duplicate.
- A layout with no entry of that type gets exactly one.
- Image entries are still removed.